The generic `putPreference` helper in DataStoreUtils names its value parameter `Value`, the same as its type parameter. This is confusing to read and breaks Kotlin naming conventions. Rename the parameter to conventional lower camel case. Storage behaviour must stay exactly as it is.

Right now `putPreference` declares a type parameter `Value` and also a value parameter `Value`. The `when` then matches on the parameter and hands it to `saveIntData`, `saveLongData`, `saveFloatData`, `saveDoubleData`, `saveBoolean` or `saveString`. Anything else, null included, throws IllegalArgumentException with "unSupport $Value type !!!". It compiles, but a reader has to stop and work out which `Value` means the type and which means the argument. I'll rename the parameter to `value` and keep the type parameter as `Value`. Renaming the type parameter to `T` would also work, but lowering the parameter is the smaller change and matches Kotlin style. The branches, their order and the error message text stay the same; only the interpolated identifier changes.

The rename changes no positional call, but any caller using a named argument `Value =` would break, so I still need to search the project for those. A test should check that 1 lands as an Int, 1L as a Long, and that null or a Set still throws before anything is written.